The flag client test exercises a hand-built client: it assembles a ConfigClient subclass itself, with its own SDK key and a fetch-and-parse pipeline copied into the test. It never checks that the app's real start produces a flag client that loads configuration from the flag server. The test should instead start the app the way the host does and check what that client stored. That covers the server's flags arriving, a server that is down, an error answer and a garbled body. This matters because the copied wiring could drift from what the app actually runs.

Right now ConfigClientTest runs under a plain android.app.Application. Each test builds an anonymous ConfigClient subclass with a fixed SDK_KEY, null, a future from the private fetched() helper, and SdkComponentAdapter(0). fetched() calls ConfigUrlProvider(DEFAULTS, SDK_KEY).fetch(), parses the bytes with ComponentRenderer.parse, and wraps the result in Configuration2. So the test really checks my copy of the wiring, not the app's. Meanwhile CometApplicationStartTest starts CometApplication for real, and it also seeds a flag and asserts new_tab_layout in InitResult.DEFAULT's store. The flag assertion sits in the wrong test, and the flag test checks the wrong client.

I want this test to start the real app and read the client that the start builds. I'll use @LazyApplication(ON) as the start test does, so the Application is created only when RuntimeEnvironment.getApplication() is first called. That lets each test set ConfigUrlProvider.PROPERTY to whatever base it needs before the app comes up. A start(base) helper sets the property, asserts the application is a CometApplication, takes InitResult.DEFAULT, and returns configFuture.get() paired with the Configuration2 from (configSource as l_2).getConfig(). The alternative is to keep the hand-built client and just reuse the app's key and adapter. I don't prefer it, because it still wouldn't prove that onCreate builds the client or points it at the property.

Starting the app means the INTERNET grant has to happen before creation, just as in the start test. That grant is reflection on ShadowInstrumentation.grantPermissions, and it shouldn't live in two places. I'll move it into a shared grantInternetBeforeStart() in a testing package and call it from both setUps. The start test then keeps only the grant, the backend start and the property. It drops its flag seeding and l_2 read and just asserts that InitResult.DEFAULT is non-null. Its comment should say that the flag contents are checked here now. Once no test builds ConfigClient directly, the SDK_KEY companion, fetched(), and the Config, Application, SdkComponentAdapter, ComponentRenderer and CompletableFuture imports all go.

setUp no longer sets the property; start() does. tearDown still clears it. Because the app is created once per test, the combined error/bad-JSON test can't loop over two bases anymore. The second iteration would see the already-started app. So I'll split it into errorAnswerKeepsTheEmptyDefaultConfiguration, which uses the backend under /missing to get a 404, and badJsonKeepsTheEmptyDefaultConfiguration, which uses the garbled HttpServer. The down-server case stops BackendServer before starting. An assertEmptyDefault(base) helper holds the shared checks: loaded is false, flags is empty, and the stored JSON's format is still "SERVER".

One edge to keep in mind is that InitResult.DEFAULT is static and the `!!` assumes onCreate sets it. Whether it is reset between Robolectric tests probably needs a look in the start code. I'm relying on each test getting a fresh application, which is what the lazy per-test sandbox should give. Another is that configFuture.get() blocks, so a start that never fetches would hang rather than fail. I'll accept that, as the old test did.

The tests should pin down four things. With the flag server holding new_tab_layout enabled, the started app's client reports loaded true, the flag sits in its store, and the stored JSON carries format "SERVER" whatever the server sent. With the server down, a 404 answer or a broken body, the client reports false and keeps an empty, SERVER-stamped default.